The match presenter's network callbacks are written against a raw, untyped HttpCallback. Every onSuccess receives a plain Object, and each handler has to cast it to the right ResultData type by hand. The compiler cannot check that a match list, a code, code data, a detail, a balance list, an account or a match-count request is handled as the payload it really returns. A mismatch only fails at runtime, once getData() is used. Each of these callbacks should declare the ResultData type it expects, so that its success handler receives that type and the compiler can check it.

Today each loader in MatchPresenterImpl builds a request and enqueues an anonymous `new HttpCallback()` with no type argument. Its `onSuccess(Object data, String raw, int call)` immediately casts data to something like `ResultData<MatchGetCodeBean>` and passes it to an overloaded `handleResult`. Most of these callbacks also override onStart to call `view.onFinish()`. The code's own comment points out the weak spot: the generic part of that cast is unchecked. If the payload is not the bean the handler assumes, nothing complains until `getData()` is called, and then it fails away from where the mistake was made.

The cause is the raw callback type. With no type parameter, the callback contract can only promise Object, so the type the presenter expects lives only in a cast that the compiler does not check. The other call sites changing alongside this one (the account lookup in EventsEdit3Activity, AppUpdateChecker, LogUploader) also move to a parameterized `HttpCallback<ResultData<...>>`. So I am treating HttpCallback as generic over its success payload, and this file has to follow so that its overrides still match the abstract method.

My plan is to give each anonymous callback its concrete type argument: `ResultData<MatchHomeBean>`, `ResultData<MatchGetCodeBean>`, `ResultData<MatchGetCodeDataBean>`, `ResultData<MatchHomeBean.ListBean>`, `ResultData<BalanceListBean>`, `ResultData<AccountBean>` and `ResultData<MatchNumBean>`. I will change each `onSuccess` parameter to match. I considered keeping `Object` and adding instanceof checks instead. That still leaves the bean type unchecked, and it would no longer override a generic method, so it is not an option once the base type is parameterized.

I will leave the existing casts inside the handlers, for example `(ResultData<MatchGetCodeBean>) data`. They become redundant, but they do no harm and keep the edit small. The `handleResult` overloads and the onStart bodies stay as they are. I am not changing the bracketing the comments describe either: onFinish is called at start, and loadAccount never calls onRetry. This is a typing change, not a behaviour change. The first loader's onSuccess body falls outside the region I am editing, so I need to look at it again and make sure its handling fits the new parameter type.

One caveat is that the type argument only helps the compiler. Whether the HTTP layer actually uses it when parsing, or still deserializes the same way as before, is something I still need to check in HttpClient and HttpCallback. If it is only a compile-time label, the runtime shape still depends on the parser, and the unchecked-cast risk the comment describes moves into that layer rather than going away. The onFailure overrides, and any other override whose signature mentions the payload, must also match the generic base. Every other raw `new HttpCallback()` in the project needs the same treatment, or it will not compile if the base method signature changed.

For tests, compilation is the main guard: a wrong bean type in one of these callbacks should now fail to build. Beyond that, a presenter test with a stubbed request should check that each loader's success path passes a `ResultData` whose `getData()` returns the expected bean to the matching `handleResult`. It should also check that onStart still calls `view.onFinish()` for the loaders that override it. A test for loadAccount should confirm that neither success nor failure calls onRetry, since that behaviour is meant to stay the same.